The shared button labels for the inspection screen, the desk dialog and the app's root content are stored under opaque, number-like names. When reading the inspection screen, you cannot tell which label a button uses without looking up the definition: back, edit object, delete inspection, edit, delete, delete photo. That makes the code hard to review and easy to wire to the wrong text. Each shared label and content holder should have a name that says what it is, everywhere it is used. On screen, every button should show exactly the same text and behave exactly as it does today.

In the inspection screen, every `TextButton` that uses a shared label gets its content from `labels`, an object that probably points at the MainActivity singletons. The label names, such as `lambda$-1824937751` and `lambda$23421316`, carry no meaning. To find out that one is "← Все осмотры" and the other is "Удалить осмотр", you have to jump to the definitions. The same holds for the photo dialog's `ok` label, for `DeskForm`'s default `ok`, for `DeskDialog`'s save and cancel buttons, and for the content passed to `setContent`. Nothing is wrong at runtime. The problem is that a swapped reference would not stand out when reading.

I only want to rename. The vals stay where they are, in the same objects, with the same `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` type and the same bodies. That keeps the point of these holders, noted in their KDoc: one shared lambda instance per caller instead of one per composition. Inlining `{ Text("...") }` at each call site would read well, but it would drop that sharing. I pick names from what the label shows or does: `backLabel`, `editObjectLabel`, `deleteInspectionLabel`, `editLabel`, `deleteLabel`, `deletePhotoLabel`, `confirmLabel`, `cancelLabel`. For the two content holders I use `appContent` and `shellContent`.

There are two `cancelLabel`s, one in each singleton object. The KDoc says they are deliberately separate instances with the same text. Sharing a name is fine because every use is qualified by its object, and `DeskDialog` picks between them on `question`. That KDoc, and the one saying the app content is read only when the shell lambda runs, mention old names, so they have to be updated in the same pass. The rename also reaches into other files: `DeskForm`'s default parameter, both buttons in `DeskDialog`, and `MainActivity.onCreate`. I should search the whole project for any remaining backticked `lambda$` reference. Because the members are `internal`, any miss will show up as a compile error inside the module.

The compiler enforces the wiring, so the main job of a test is to confirm that the visible text did not change. A compose UI test on the inspection screen should, after opening an inspection, find the back button text and the "Изменить объект" and "Удалить осмотр" buttons. For a remark, it should find "Изменить" and "Удалить". Opening a photo should show the dialog's confirm button as "Удалить это фото". A plain question dialog should still show "Подтвердить" and "Отмена", and a dialog with fields should show "Сохранить" and "Отмена".